When a member opens library search and has typed fewer than three letters, the screen offers nothing to pick from. The popular topics that the library load already returns should appear there, under a "Popular topics" heading, so members have a starting point before their term is long enough to match anything.

Today the library's search box navigates to the search-terms screen with only an action id. Nothing from the library load reaches that screen. The repo's fetch reads the library response but keeps only the featured resource and tags. My plan is to keep the response's popular topics on the repo as a read-only value and pass them through the LibrarySearchTerms nav vector as a fragment argument. Re-fetching on the search screen would cost a second request. It could also disagree with the library the member just saw. The value stays null until a load succeeds, so the search screen probably has to handle no topics without failing.

In the journey test, I want the short-term step ("ir") to check two things: "Iron-rich foods" is still absent, and "Popular topics" and "Nutrition" are shown. I'm also replacing the fixed 500 settle after tapping search with a pass(1), to match the rest of the test. While I'm in this test, I'll pin the resource page's loaded URL to the backend's localhost:port with a single '/' before the content path, so a joining mistake there shows up.